The floodlight group row code looks up its layout and view ids through a class named AppResources in the boschdevice package, instead of the standard R class for that package. Bindings such as FloodlightRowItemGroupContentBinding and the group view holders should use the same resource class as the rest of an Android module, so that resource ids resolve in the usual way and stay consistent across the module. The visible behaviour of the rows must not change: the same layouts are inflated, the same views are bound, and a missing view is still reported.

Right now FloodlightRowItemGroupContentBinding inflates floodlight_row_item_group_content through AppResources.layout. In bind it walks a labelled missingId block. For each child it stores the id from AppResources.id in a local, looks the view up with c_2.n(id, rootView), and breaks out as soon as one lookup returns null, so the failing id can be reported afterwards. The ids cover the header, the header overflow and title, the panel add-to-group ExpandGroupButton, the switch and timer buttons, and the panel root. What c_2.n does beyond returning the view or null is unclear from its name, and I leave it alone.

I want these references on R, the package's normal generated resource class, and not on the separate AppResources name. Every access here is a plain field read like layout.x or id.y. So the fix is to swap the import to de.veldalin.bosch.toolbox2.boschdevice.R and requalify each reference. I don't need to touch the lookup order, the casts, the null checks or the attach logic in inflate: the root is still inflated with attach false and added to parent only when attachToParent is true. A wrapper or an import alias doesn't fit, because Java has no import aliases, and keeping a second holder is exactly the inconsistency I want gone.

This can't be done in one file alone. The same names are used by FloodlightRowItemGroupContentMigratedBinding, which binds light and timer status images and the tool count, and by GroupItemViewHolder and GroupItemViewHolderMigrated. In GroupItemViewHolderMigrated the menu action constants ACTION_REMOVE and ACTION_EDIT are the menu ids themselves, because the popup passes the item id straight to onItemAction. Those have to move to R.id as well, or the comparisons would no longer line up with the ids the menu sends. Other files probably reference AppResources too, and I should search the whole module for the class name. Once nothing uses it, whatever defines AppResources still needs a look to see if it can go.

The edge cases are the ids shared between layouts. floodlight_row_item_group_content_header, _header_overflow and _header_title show up in both the normal and the migrated bindings, with different view types: LinearLayout in one and RelativeLayout in the other for the header. Switching holders must not change which id a name resolves to. A mixed state, with some files on AppResources and some on R, should not be left half-migrated, because it is exactly what this task is meant to remove.

For tests, I'd inflate both content bindings and both view holders and assert that each bound field is non-null and has the expected type. I'd also assert that a layout missing one child still fails at the id for that child. For the migrated holder, a test should pin down that picking remove or edit from the overflow popup triggers the matching action. Building the module is the first check, since any reference still pointing at AppResources, or an id that R lacks, will fail to compile.